When the add-claim screen is created again while the claim submission model still holds photos the user picked earlier, such as the official receipt, invoice statement, medical statement, laboratory results or the "other" documents, the screen shows empty upload slots. The user appears to lose their attachments and may pick them again. The screen should show the already-selected photos in their slots, with the upload-document button following them.

The cause is that setupClaimData creates or reuses application.localClaimSubmissionModel, but nothing copies its eight image fields (officialReceiptImage through fourthOtherImage) back into the photos list the adapter displays. I'll restore right after setupClaimData, because that is where the model is guaranteed to exist. Slot i of the saved array maps to photos index i + 1, so index 0 is probably reserved for something else; I should confirm that against how photos is first filled. I trim trailing nulls so that no empty rows are created past the last real photo. For earlier gaps I keep an existing row if it is there, or else append a placeholder built from the upload_document string, so positions stay aligned.

After the last restored photo I call the existing addDummyUploadDocumentButton with that photo, but only when last is at least 1. Whether the first slot already has its own button needs a look. When every field is null, nothing changes except notifyDataSetChanged. Duplicate tracking through selectedImageFilenames still starts empty, so I need to check how restored photos interact with that check. Tests should cover: all empty, only the first photo set, a gap in the middle, and all eight set.